The MPEG header parsing in StreamTester holds whole header bytes in locals named bit1 and bit2. That is misleading to anyone reading the bit masks applied to them. The buffer-dumping code in Fetcher has a similar problem with a terse variable, so. Both should use names that say what they hold, so the frame-header logic and the write offset are easier to follow and review. Behaviour must not change.

In StreamTester, mHdr[1] goes into a local called bit1, and mHdr[2] into one called bit2. Masks then pull out fields. Bits 4-3 give the version, bits 2-1 give the layer, the high nibble gives the bitrate index, 0xc gives the samplerate index and 0x2 gives the padding flag. The nearby comments already say "Bits 4-3 of byte 1", so a variable named bit1 that really holds a full byte clashes with them and invites misreading. I'll rename these to byte1 and byte2 at every use: the version and layer extraction, and the bitrate, sample and padding extraction. The mask and shift expressions stay exactly as they are. In Fetcher, the value from getStartOffset() is stored in so and used in the mPipeOutStream.write call as both the offset and the subtrahend of the length. I'll rename it startOffset in both places.

I'm choosing a plain rename rather than pulling the fields out into helper methods or named mask constants. That would touch more code for a change whose only purpose is readability. The risk is a missed occurrence. Each variable's uses sit within a single method, so the compiler will flag any stale reference. No tests should need new assertions, since the parsed version, layer, bitrate, samplerate, padding and write offset are unchanged. The existing parsing and streaming behaviour should simply still pass. The odd comment spelling "applyibg" is nearby, but I'll leave it so the change stays a pure rename.